The office server test claims to check that what a user types into the Editor is saved to the server, but it never types anything. It writes straight into the editor's document, so it would still pass if text entered in the editor's window never reached the document that gets saved. Closing the editor in the test may also stop on a prompt that no one answers. The test should drive the editor as a user does.

Right now the test opens an Editor through m_office.newApplication, grabs the component, and calls setText on the EditorDoc behind it. That skips the whole path from the visible AWT text area into the document. I want the text to go in where a user types it. So I'll walk the frame's component tree recursively from m_frame, find the first java.awt.TextArea, and set its text on the event thread. If the layout ever has no TextArea, the helper returns null and the test fails with a NullPointerException. That is loud enough for a test. Setting the text can queue follow-up events that copy it into the document. So I'll post one empty runnable with invokeAndWait to drain the queue before the save runs.

Closing is the other problem. promptForClose probably asks whether to save and shows a modal dialog. Reached through invokeAndWait, that would block the event thread and hang the test. I'll switch to m_office.componentClose, which I expect closes the component without asking. I still need to confirm it releases the editor the same way the prompt path does. The assertions stay as they are: the saved file is non-empty, and the office no longer has the old editor as its editing component. Together they check that the saved file is not empty and that closing worked. The EditorDoc import may end up unused and needs a look.